The 接单 (receipt) tab loads its order list from /public/orderlist. If the user leaves or closes MainActivity while that list is still loading, the late answer should be accepted quietly. It must not touch a destroyed screen or crash the app.

The test for the receipt tab already covers rotation: after `recreate()`, the hidden fragment tagged "tab2" stays hidden. It does not cover the case where the /public/orderlist answer arrives after the activity is gone. If the receipt fragment's callback writes to its views or adapter with no lifecycle guard, a delayed answer landing after `destroy()` could throw or leak. I want to pin that down. The fragment side probably needs a check that it is still attached, or that the request is cancelled, before it binds results. I still have to read that code to confirm.

For the test, I make StandIn hold back the orderlist answer and restore normal answering in a finally block, so later tests are unaffected. I start MainActivity and wait for the title. I tap `tab_receipt` and wait until `tvMoney` reads "100". Then I pause, stop and destroy the activity. Next I give the late answer time to arrive, with `Thread.sleep` between the `StandIn.later` calls. The assertion is simply that none of this throws.